In ReferenceDispatcher, starting the cutout background task goes through a `CoroutineLaunch.launch` helper. That helper takes positional placeholder arguments and a trailing integer mask, which makes the call hard to read and puts it out of step with how coroutines are started elsewhere. The cutout should launch in the view model's scope through the standard kotlinx.coroutines `launch`, with the same behaviour as now.

Both cutout branches call `CoroutineLaunch.launch(ViewModelScopes.scopeOf(this), null, 0, CutoutTask(...), 3)`. The two branches differ only in argument order and in the trailing id, 1 or 2. The `null` and `0` fill the context and start slots, and the final 3 appears to mark those two as defaults. So the intent is a plain `launch` with the default context and default start mode. I can call the `launch` extension on `ViewModelScopes.scopeOf(this)` directly and pass only `block`. That needs imports for `CoroutineScope` and `launch`. `CutoutTask` is not declared as a Kotlin suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Unit` instead of rewriting the task class. Other dispatchers are moving to the same form, so this keeps things consistent.

The `editor.markProcessing(true, 0)` call must still run before the launch in both branches. The `cutout != null && !state.originalPhotoUsed` guard stays as it is. A test should check that each branch starts exactly one `CutoutTask` in the view-model scope, with id 1 or 2, after processing is already marked.